The hourly forecast screens are hard to work on: fragments call framework and helper methods through short, unclear names such as l(), j(), n(), g(...) and a(...). From the code alone you cannot tell whether a call reads the fragment's arguments, gets the context, or sets up the toolbar's back arrow. We want these fragments to read as ordinary Android code: standard lifecycle, arguments, context and action-bar calls, plus descriptive helper names. Behaviour must not change, so the hourly header, the cached and network loading, the empty-list background and the toolbar up button keep working as now.

HourlyAddressFragment builds itself in a static factory that packs latitude, longitude, time and address data into a Bundle and hands it over with fragment.g(bundle). Its creation hook is an override named a(Bundle) that calls super.a and then reads the bundle back through j(). Most later code passes l() wherever a Context is needed: string lookups, SharedPreference, the network check and toast, the cache read and save in ApplicationModules, and the requester call. It passes n() to ForecastListAdapter and to the localized-date formatter. The toolbar is set up by casting l() to AppCompatActivity and calling g().b(true) and g().a(true). All of these names are unclear. The intent is only readable from context: set the arguments, create the fragment, get the arguments, get the context or activity, show the home icon and enable home-as-up.

That is the real cost here. Comments in this class already document subtle behaviour. The offset is still 0 when the header is first written, the cache key must match between read and save, and loading stays true when there is no cache and no network. Those comments are hard to trust when the calls around them cannot be read. The same opaque names show up in HourlyDayFragment, DailyListFragment and HomeFragment, so I want to fix them across these siblings together rather than leave a mix of styles.

I will use the standard names: setArguments, onCreate with super.onCreate, getArguments, getContext, getActivity, and getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I considered requireContext() and requireArguments() instead. They throw, though, where the current calls appear to return null. The onCreate path already handles a null bundle with an explicit check, and the other fragments read their arguments without a null check. Switching to throwing accessors would change behaviour in a pure renaming step. So I keep the nullable getters and leave tightening for later.

Some names are project helpers, not framework calls. The header uses TimeFormatter.formatDate with WeatherFormatter.getTimeFormatPattern, and after the reply arrives it uses formatLocalizedDate. Parsing goes through WeatherFormatter.parseWeatherEntity, and the empty-list branch calls hostActivity.changeBackground. I will point these at formatTime, getTimePattern, formatLocalDate, parseWeather and the mainActivity field. Each of those still needs a look in its own class: the signatures and return values must match what this fragment passes and expects. In particular, mainActivity must be the same host reference that hostActivity was, and the parser must return null on bad input the same way, because the null check here depends on it. HourlyDayFragment's override A_ should become refreshTemperatures. Its siblings, which the comment calls B_ and D_, should become refreshPrecipitation and updateTimeText, and BaseFragment has to declare matching names or the overrides stop overriding.

Edge cases stay as they are. The cast of getContext() to AppCompatActivity assumes the host is one, just as before. getContext() can be null if a reply arrives after detach, and that risk existed with l() too. The empty-list branch still hides the list, changes the background and updates the banners. A reply with no currently block is still neither shown nor cached, and any save failure is still only logged.

A test should pin down the round trip: a fragment from the factory, after onCreate, exposes the same latitude, longitude, time and address name. It should check that the toolbar gets the up affordance, that a cached entry saved under the key is found again on the next load, and that an hourly reply with an empty list switches the host background to bg_search_location. It should also check that the header text starts with the title_hourly_weather string both before and after the reply.